Date pickers and other formatted fields across the panels get their patterns from the old DisplayFormats singleton. Move the date filter, and every other panel, onto the shared Formatters singleton so display and storage formatting come from one source and the old one can be dropped.

Right now DateFilter builds both startDatePicker and endDatePicker from DisplayFormats.getInstance().getDateFormat(), starting them at today's date. The same pattern shows up in the other filter panels, in the data-entry panels' pickers, and in the getters that turn a picked date into a string with getIsoDateFormat(). The money and decimal spinner editors also take their patterns from DisplayFormats. I want all of these on Formatters. The accessor names differ there, so I have to map each call by what it is used for, not by its name.

The trap is that the names swap. The picker's display pattern, which used to be getDateFormat(), becomes getCustomDateFormat(). The storage string, which used to be getIsoDateFormat(), becomes Formatters' getDateFormat(). Copying the old name across unchanged would give pickers the ISO pattern, so I'll map each call by its role. In DateFilter only the picker construction changes. Other files need the same sweep, and any leftover DisplayFormats callers still need a look. A test should check that the pickers render in the custom pattern and that the get*DateText methods still return ISO strings.